The map activity turns the current map centre into a route endpoint in the "route from/to" context menu handling, and into an extra search position when adding stations. Both places repeat the same conversion from the map's microdegree centre to a position. I want that conversion to live in one place so the two paths cannot drift apart. Behaviour should stay exactly as it is today.

Right now the `menu_context_route_from`/`menu_context_route_to` case and the `Add` branch of `downloadStations` each call `mMapView.getMapCenter()`. Each then builds a `Position` by dividing `getLongitudeE6()` and `getLatitudeE6()` by 1e6, longitude first and latitude second. The code is duplicated, so a future fix to one copy, such as a rounding change or a swapped axis, could easily miss the other. I'll pull it into a small private helper on the activity that returns the centre as a `Position`. Both call sites then use it directly: the context menu wraps it in a `CustomAddress`, and `Add` appends it to `mData.getAdditionalPositions()`. This also drops the local `center`, `point` and `position` variables. That matters a little, because those locals are declared inside switch cases, where names share one scope and can clash.

I'm keeping the helper private and argument-free, and it reads the live map centre on every call. Caching the value would be wrong, because both callers want the centre at the moment of the action. The argument order into `Position` has to stay longitude, latitude, exactly as both copies have it now. A test should confirm that the route endpoint and the added search position both still match the map centre in degrees, with no axis swap and the same /1e6 scaling. Other places in the project may do the same conversion; they still need a look, but I'm not changing them here.